In PrimaryHomeworkFragment, the two helpers that build JavaScript calls for the WebView name their last two parameters p1 and p2. These names say nothing about their role, so anyone adding or reviewing a JS callback has to read the body to learn what they carry. The parameters need descriptive names. The generated JavaScript and the calling behaviour must stay exactly the same.

callJsFunction and callJsFunctionWithArgs do the same work. Each checks that webView is not null, then builds a "javascript:" URL of the form name(handler, p1, p2), with every value passed through StringUtils.toJsString, and hands it to webView.loadUrl. The opaque names p1 and p2 are the only problem. They are the first and second values passed to the JS function after the handler, so firstArgument and secondArgument describe them accurately.

I'm only renaming the parameters in both signatures and their uses in the string building. Merging the two identical methods is tempting, but that would touch every call site and go beyond the goal, so I'll leave it for separate work. Java parameter names don't affect callers, so no other code needs to change. The argument order and the toJsString escaping stay the same, which means the generated URL is byte-for-byte identical. No new test is needed. Any existing check that the produced string is javascript:name("h","a","b") should still pass unchanged.